The supplier classes in providers, PrivacyAudienceSupplier among them, rely on local wrapper types: functions.Function0, EnumSerializers, MutableStates, and an IoDispatcher passed in as a state policy. They should use the real Kotlin, kotlinx.serialization and Compose runtime APIs directly. That keeps the suppliers compatible with callers that expect the standard function type and standard serializers and states.

Today PrivacyAudienceSupplier implements functions.Function0. In invoke() it switches on variant. Variant 0 builds a plain enum serializer through EnumSerializers.createSimple with the PrivacyAudience name and values(). Variant 1 creates an empty-string state through MutableStates.create, passing IoDispatcher.dispatcher where a policy belongs. Variant 2 returns kotlinx.serialization.json.l_2.b(). The trouble is the indirection. These wrappers are not the library types, and a dispatcher is an odd second argument for a state. I will switch the interface to kotlin.jvm.functions.Function0 and update the @Override comment to match. Variant 0 will call EnumsKt.createSimpleEnumSerializer, and variant 1 will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). I use fully qualified names and drop the now-unused imports, the same way the sibling suppliers do.

Variant 2 and the default branch stay untouched. The simple serializer still takes no wire names or annotations. The annotated suppliers, such as UploadState and BlockState, need the extra trailing null for createAnnotatedEnumSerializer, but this one does not. Callers that cast the result to functions.Function0 probably need a look. A test should check that variant 1 returns a fresh state holding "" on each call, and that variant 0's descriptor name is the PrivacyAudience class name.